Two things in the start-up area need fixing. First, when the main screen is destroyed for good, its tabs linger. The mine tab and the shopping-cart tab can stay subscribed to the event bus and stay reachable through static fields, which keeps dead screens alive and lets them react to events. Every tab and nested fragment should be released.

Second, a push arriving as a plain notification with no data payload should still lead somewhere useful. When its icon field carries a commodity id, tapping it should open that commodity's detail screen.

Today `MMineFragment` keeps a static `mMineFragment` reference and subscribes itself to `EventBus`, but it has no `onDestroy` that undoes either. `WishAndShoppingCartFragment` has a static `shoppingCartFragment` field too, and it probably follows the same pattern; I still need to check how it registers. When the main activity goes away, nothing guarantees these tabs, or fragments nested in them, drop their subscriptions or static slots. Any later event can then reach a detached fragment, and the static field pins the old view tree in memory.

The fix on the fragment side is to unregister in `onDestroy` and to clear the static field only when it still points at this instance (`mMineFragment == this`). That guard matters. If a new main screen has already created a fresh tab and stored it, the old instance being destroyed late must not wipe the new reference. I prefer this to clearing the static fields from the activity. The fragment owns both the registration and the field, so it should own the cleanup, and the activity would otherwise need to know about every tab's internals. The shopping-cart fragment needs the same treatment, and I should check any other child fragments that register with the bus.

The test has to make sure the tabs actually exist before destruction. So it selects the shopping-cart item and then the mine item on the bottom navigation, waiting each time until that fragment is shown. Then it snapshots every fragment: the top-level ones and, walking breadth-first, each fragment's child fragments. This has to happen before destroying, because after destruction the managers no longer list them. `AppDriver.startLoggedIn` hands back only the activity, so I trigger the teardown by calling `performDestroy` on `Activity` reflectively. Then I assert that `EventBus.getDefault().isRegistered` is false for each collected fragment, with the class name as the message so a failure points at the culprit. I also assert that both static fields read back null through `ReflectionHelpers.getStaticField`.

For push messages, the existing test already covers a notification message with data whose notification carries no content intent. The wanted case is different. It is a notification message, marked by `gcm.n.e` set to "1", with a title and with `gcm.n.icon` set to a commodity id such as "103". The messaging service probably only builds a tap target from the data map today. It should instead read the icon field as the commodity id when no data is present, and build an intent to `MainCommodityInfo` with that id under `UIHelper.CommoityId`. Reusing the icon field is odd, but it is what the backend sends for these plain messages. The earlier case still has to behave the same, so an empty or missing icon must leave the notification without a content intent. That needs checking in the service.

The test constructs the `RemoteMessage` directly from a `Bundle`, passes it to `onMessageReceived`, and takes the saved intent out of the newest notification's pending intent. It opens that intent through `AppDriver.open` and asserts two things: the result is a `MainCommodityInfo`, and its `CommoityId` extra is "103". Together these pin down both the destination and the id being carried through. Neither test needs backend traffic beyond what the logged-in start already does.